The server bookmark films loader still returns the old film detail type, but the bookmark repository now works with the shared app `Film` model. So films from a server bookmark folder cannot flow into the same screens as catalogue films without conversion. The loader should produce `Film` objects directly. The basic film info it caches for each card should also hold the real poster, year and genres, so later cache lookups show correct data.

Today `parseFilm` builds a `FilmDetailData` from each bookmark card. It fills `url`, `slug`, `nameRu`, `country`, `type` (the first `Genre` whose lowercase name appears in the URL) and `info` (the film id). The repository's `getFilmsFromServerBookmark` is typed as `Result<List<Film>>` and now calls this loader, so the loader's return type has to become `Film`. The mapping onto `Film` is: the URL goes to `urlPath`, the slug to `type`, the Russian name to `name`, the country to `region`, and the film id to `text`. Year, image, rating and genres keep their own names.

`Film` has no field for the URL-derived `Genre`, so that value no longer reaches the object. The local `type` computation is then dead. I should check whether any consumer relied on it, or derive it again from `urlPath` where it is needed.

The cache call is wrong as it stands. `saveFilmInfo` takes a link, title, poster, year and genres, which `saveFilm` now delegates to in that order. The loader currently passes slug, genre and film id into those slots. It should pass `posterPath`, `year` and `director`, which is what it already places into `genres`. The save runs once per card and only on a cache miss, so nothing else changes there.

A test should parse a sample card and check each `Film` field. It should also confirm that `getBasicFilmInfo` afterwards returns the poster, year and genres for that link.